The chapter download screen has three problems. When loading the chapter list fails, nothing tells the user; the list just stays as it was, or empty on first load. While downloads run and the user scrolls, recycled rows can show another task's progress spinner, icon, or "downloading/complete/failed" text. A download that reports zero total size can crash the progress calculation. Wanted: on a load failure, show a brief "network error, please try again later" message. Each row shows only the status of its own task. Progress never divides by zero. Saved download progress must stay correct.

Right now `loadChapters` has an empty `onErrorResponse`, so a failed request gives the user no feedback. The Javadoc even states that errors are ignored. The fix here is small. I'll call `ToastUtil.showToast` with a "network error, try later" message and update the comment to match. The previous list stays in place as before, because the error path still doesn't touch `tasks`.

The bigger problem is in the adapter's bind method. For a row with a download record, it attaches an `IPolyvDownloaderProgressListener2` to the downloader, and that listener closes over `holder` and `position`. RecyclerView recycles holders. After a scroll, the same holder may be bound to a different task, but the old listener still holds it. In `onDownload`, `onDownloadSuccess` and `onDownloadFail` the listener then writes to `mCircleProgressView`, `mIvLiveStatus` and `mTvChapterTime`, so one task's status appears on another task's row.

My approach is to tag each holder's `itemView` with the file URL of the task it currently shows, set at every bind. The callbacks then compare `tasks.get(position).getTaskFileUrl()` with `holder.itemView.getTag()` and skip the view updates when they differ. One alternative is to remove the listener on recycle, but that would also stop the bookkeeping, which has to continue. Another is to look up the holder by position through the RecyclerView, which is more complex. Comparing the URL tag is cheap and fits because the URL already keys the SQLite record.

The order inside each callback matters. `info.setPercent`, `info.setTotal` and `downloadHelper.update` must still run when the row is off-screen, so persisted progress stays correct. Only the UI writes go after the tag check. So I'll move the `setVisibility` and `setImageResource` calls that currently run before the database update in `onDownload` and `onDownloadSuccess` below the database update and the guard. `onDownloadFail` only touches views, so the guard goes at its top. The code in `onDownload` that calls `PolyvDownloaderManager.stopAll()` and `notifyDataSetChanged()` stays above the guard, so it still runs as before. The available-space label is activity-level and lives after the guard, so it updates only when the row is visible. That's acceptable, since any visible download refreshes it.

There is an edge case in the percent calculation. `onDownload` computes `current * 100 / total`, and total may be 0 early in a download or when the server doesn't report a length. Both operands are longs, so this integer division throws ArithmeticException. `onDownloadSuccess` already clamps total to 1, but `onDownload` does not. I'll return 0 when total is 0. Note that `tasks.get(position)` still uses the position captured at bind time. If the list were replaced under a running listener, that index could be stale or out of range. Whether `loadChapters` can replace `tasks` while downloads run probably needs a look, but I won't widen the scope here.

For tests, I'd first bind a holder to task A and start A's download. Then rebind that holder to task B and fire A's progress, success and fail callbacks. B's row should be unchanged, while A's record in `downloadHelper` still gets updated. A progress callback with total 0 should show 0% without throwing. A Volley error in `loadChapters` should show the toast and leave `tasks` as it was.